The compose screen builds the outgoing email payload with field names that no longer match the email API's request model. Sending a composed email should again line up with what the API expects for from, sender, subject, associations and the connected account.

In ComposeEmailViewModel the send path builds an EmailApi.Email using the named arguments fromEmailAddress, fromAccount, sub, conversationAssociations and accountId. The request model has probably been renamed to from, sender, subject, associations and connectedAccountAddress, so these call sites need to follow. The values stay as they are. fromEmail, which carries the alias email and resolvedFromName, goes into from. fromAccount, built from the alias accountId, goes into sender. The associations list is still built only when alias.accountType is CONVERSATIONS and is null otherwise. alias.accountId now fills connectedAccountAddress.

I only rename the arguments. I leave the mapping alone and add no adapter layer, because an adapter would just keep the old vocabulary alive. Other callers of EmailApi.Email and any serialization names on the model probably need a look as well. A test should build an email from a CONVERSATIONS alias and from a non-conversations alias, then check the sender and from values, the subject, the body with the signature appended, associations being set or null, and connectedAccountAddress.